Activities and views reach click debouncing and permission handling through several overlapping classes under old package paths: BaseClickListener, SafeClickListener, and a PermissionUtil in a permission package. The dial screen should use the project's single shared click listener and the permission utility at its consolidated location, so nothing depends on the old names.

TelActivity builds on BottomThreeDialogActivity. In onCreate it sets the hotline time and hotline text, then attaches anonymous BaseClickListener subclasses to contentView and cancelView. Each subclass carries a Robust patchRedirect field. It also imports PermissionUtil from com.velvovex.r2.permission. Other screens reach the same behavior through SafeClickListener or through the same PermissionUtil. Across the codebase these listeners and utilities are being merged into VelvovexOnclickListener and a PermissionUtil under com.velvovex.r2.util. Once the old classes go away, this file stops compiling.

The fix here is mostly mechanical. I swap the two imports and the two anonymous supertypes. The onClick bodies and the patchRedirect fields stay as they are. I keep the anonymous-class form instead of switching to lambdas, because the Robust patch fields live on those anonymous classes. I still need to check that VelvovexOnclickListener has the same abstract method the overrides use, so they still bind. I should also confirm that PermissionUtil under util keeps the call signatures this file uses. The main thing to verify is that tapping the hotline text and the cancel view still does what it did before.